The car event header is hard to read and easy to break. A boolean parameter named "isGray" actually selects the normal icon when true. Two parameters share names with the fields they set. The popup option arrays are numbered 1 to 3, but those numbers don't match the type numbers they serve. The click and popup switches use bare 2, 3 and 4 where the project already has named type constants. Please clean up these names so the code says what it does, with no change in behaviour, so future edits don't invert the icon or mix up the menus.

Today `CarTargetHeader` works, but several names in it mislead. `setDrawable(int type, boolean isGray)` picks `drawable_ok[type]` when the flag is true, and its own doc comment says true selects the normal icon. Anyone reading a call like `setDrawable(t, true)` would expect gray and get the opposite. That is the most dangerous name here, so I rename the flag to `isNormal` and leave the ternary exactly as it is. The callers keep passing the same values and get the same icons.

Two parameters shadow fields. The constructor takes `mCarId` and assigns `this.mCarId = mCarId`. `TypeAdapter.setTypeNames(int typeNames)` is worse, because `typeNames` is also the field holding the `String[]` that the adapter displays. Inside that method, `typeNames == Constant.TYPE_INSURE_3` reads the int while `this.typeNames = ...` writes the array. It compiles, but it invites a slip. I rename the constructor parameter to `carId` and the setter parameter to `type`, which is also what the method stores into `this.type`. The field names stay as they are.

The option arrays `typeName1`, `typeName2` and `typeName3` hold the insure, annual and maintain labels. Their numbering suggests a link to the type numbers 3, 2 and 4, but there is none. I rename them `insureNames`, `annualNames` and `maintainNames` and update the comment in `onItemClick` that refers to "the matching typeName array". The local `p` in the NOTICE branch becomes `nextText`. Its logic stays the same: append `Constant.KM` for `TYPE_MAINTAIN_4` when `page.next` is not already equal to it.

In `onItemClick` and `clickPop`, the switches use `case 3`, `case 2` and `case 4`, while `setTypeNames` already compares against `Constant.TYPE_INSURE_3` and `Constant.TYPE_ANNUAL_2`. I'd rather make the switches use the same constants than leave two spellings of one idea. Two things need checking before I do. The constants have to be compile-time `static final int` values, or they can't appear as case labels. Their values also have to be 3, 2 and 4, or the menus would silently swap. The names strongly suggest those values, but I'll confirm in `Constant` rather than assume. I'm not introducing a new enum or new constants, because the existing ones already carry the meaning and an enum would spread changes far beyond this class.

Nothing else should move. The view tag is still the type int set in `getView`, and the positions 0 to 2 still follow the selected array. Any type other than insure or annual still falls back to the maintain names, and `notifyDataSetChanged` is still called. Since `setDrawable` and `TypeAdapter` are private or inner, the renames don't leak out of this file. The same kind of naming cleanup is happening in a few other classes at the same time, such as vague locals and parameters in the voice keyword and grammar helpers, but those are independent of this file.

A test should pin down the behaviour the renames must not disturb. `setDrawable(type, true)` must set `drawable_ok[type]` on `icon[type]`, and `false` must set `drawable_no[type]`. `setTypeNames` with `TYPE_INSURE_3`, `TYPE_ANNUAL_2`, `TYPE_MAINTAIN_4` and some other value must select the insure, annual, maintain and maintain arrays respectively. A click at each position for each type must still fire the same statistics event and navigation as before. The NOTICE text must show `next` with `KM` appended only for the maintain type when it is missing.